Several injected Lazy fields carry names that do not match the type they hold. In PushMessagingManager, a Lazy of ScopeUtils is called userManager. Elsewhere, a ToastUtils lazy is called stateProvider and DataBindingHelper2 lazies are called presenter, mediaProvider or linkProvider. These names mislead anyone reading or changing the injection wiring. Each field, and every comment that mentions it, should be named after what it actually provides.

Today PushMessagingManager stores a dagger.Lazy of ScopeUtils in a field named userManager. The constructor parameter has the same name. reset() calls userManager.get() before closing pendingRequest through the static ScopeUtils.closeQuietly. Nothing about that object is a user manager, so the name suggests a dependency the class does not have. The same mismatch appears across the shared-media code: a ToastUtils lazy named stateProvider, a MediaUtils lazy named docsUtilsProvider, and DataBindingHelper2 lazies named presenter, mediaProvider and linkProvider. I'll rename each one after its type, for example scopeUtils, toastUtilsProvider, mediaUtilsProvider, dataBindingHelper and dataBindingHelperProvider. Behaviour stays exactly the same, including the bare get() call in reset().

The fields other than PushMessagingManager's are package-private and written by members injectors, so every injector that assigns them has to change in step. SharedPhotosAdapterInjector and SharedLinksFragmentInjector are two of them. The rest, including whatever builds PushMessagingManager, probably need a look too. Comments and javadoc that name the old fields must be updated so they don't go stale. In SharedLinksFragmentInjector the field now has the same name as the injector's own provider field; that is fine because the assignment is qualified with instance and this. A compile plus the existing injection tests should be enough to confirm that each field is still set before its first read.